InternationalIndicatorController writes and compares raw numbers like -100 for the desktop container. A comment is needed just to explain what that number means, and nothing ties it to the launcher's favorites schema. The same kind of bare container and item-type numbers show up across the launcher code. These spots should refer to the shared favorites definitions so the meaning is clear and the values can't quietly drift apart.

In InternationalIndicatorController, three spots use -100 for "placed directly on a screen." One is the containerId fallback stored in containerCache, written as the long literal -100L. The other two put "container" into ContentValues when cells are moved or new rows are inserted. The comment above the fallback shows the number is unclear without an explanation. LauncherSettings.Favorites already holds the schema values, so I'll import LauncherSettings and use CONTAINER_DESKTOP. I'd rather use that than add a local constant, because a private copy would just be another place to drift. The fallback is a long, so I cast CONTAINER_DESKTOP to long to keep the cache's value type the same. I'll leave the existing comment as it is.

The same cleanup is happening in PopupPopulator, BaseLayoutParser, WorkspaceLayoutParser, GadgetInfo, DeepShortcutManager, LoaderCursor and LauncherAppInfo for container and itemType numbers. The main thing to check is that each constant equals the literal it replaces. CONTAINER_DESKTOP needs to be -100, and the item types need to match 0, 1, 2, 4, 5 and 14. Otherwise stored rows would be read differently. A test should assert those constant values, and also check that the desktop fallback and the inserted rows still carry container -100.